The org service and org domain classes have picked up static-analysis warnings and clutter that make them harder to read. Examples include a boolean ternary that only returns true or false, a cast on a call that is already typed, and a variable declared null and then assigned on the next line. Log result text is built in a StringBuilder and then copied through a StringBuffer. Some locals exist only to be returned, and a comparator local is named `num02` with a zero. Please tidy these spots without changing any behaviour, including the exact wording of the audit result text.

In `OrgSvcImpl` the exclude filter's `accept` wraps `getOrgType().intValue() == 1` in `? true : false`, which adds nothing. `deleteOrg(String, CurrentAction)` declares `orgDTO` as null and assigns it on the next line with an `(OrgDTO)` cast. `OrgDmnImpl` already calls `BeanHelper.copyProperties(current, OrgDTO.class)` without a cast, so the call is probably generic and the cast is redundant. The same method builds the result text with a StringBuilder, calls `toString()`, appends that to a fresh StringBuffer, and calls `toString()` again. `OrgDmnImpl`'s update path does the same double copy. `getRootUnit` and `listAll` store values in locals only to return them on the next line. Both comparators name the second sort number `num02`, with a zero where the letter O is clearly meant, beside `numO1`.

I am collapsing each of these in place rather than adding a shared helper for the result messages. The two messages differ in content, and the goal is readability, not a new abstraction. For `deleteOrg` I keep the ordering the comment relies on: the DTO is copied before `deleteOrg(org)` runs, so `getStateName()` still reports the state before revocation. The event publish also stays where it is. The StringBuilder chains keep the same pieces in the same order, so `setResult` receives identical text. The comparators keep their plain subtraction and null-as-zero handling unchanged; only the variable name changes.

Nothing outside these two classes should need touching, since no signatures change. The main risk is dropping the cast if `copyProperties` has an overload that returns Object, which I'd want to confirm compiles. Tests should pin down behaviour. The `deleteOrg` result string should match exactly, including the pre-revocation state name. The update result should keep the same format, `getRootUnit` should return null for an empty parent list, and comparator ordering with null sort numbers should not change.